The ticket messages interactor no longer matches the interface it implements: its method names and the nullability of the send result differ from what the interface and the server API declare, so the module fails to build. It should implement that contract exactly, so callers keep working unchanged.

Right now the class overrides getMessages, rateMessage and sendMessage. The interface probably declares ticket-named methods instead, so these overrides point at nothing and compilation fails. The same kind of drift shows up in the push message, city, auction and payments interactors, so this is one pass that brings implementations back into line with their interfaces. I could rename the interface methods instead, but callers probably already use the interface names, so I rename the implementation. The bodies stay as they are. Fetching still runs on Dispatchers.IO and turns a null result into an empty TicketMessagesResponse. Rating still reports success = false, without a request, when the ticket id or the city is missing.

For sending, serverApi.sendTicket probably returns a nullable value. I could add a default the way getMessages does, but that would hide a failed send. So I make the return type SendTicketResponse? and let callers handle null. Callers that read the result as non-null need a look. Tests should pin down three things: an empty response when the server returns null, null passing through from send, and no server call for a null ticket id when rating.